The "Mis Lugares" place screen container no longer lines up with the code around it. It calls helpers through holder objects with unclear names. It reads a categories property and a category lookup that the view model now exposes under different names. It opens the category form through an older entry point, and it hands the address form a save callback where a back callback is expected. The body composable also now needs the coroutine scope and the bottom sheet state. I want the screen to build against the current APIs and behave as before, so the place list, the category and address forms, and the options sheet keep working.

Right now `PlaceContainer` builds its request dialog state through `AddressListRecomposer.rememberRequestDialogState()`. It observes `categoriesViewModel.categoriesLiveData` and resolves the open category with `findCategory`. It opens the category form with `CategoryDialog.show(...)`, and the address form gets its site state from `LabelComposable.rememberSiteState` and its details from `a_2.H(...)`. `PlaceScreen` creates its pager and sheet through `G_2.b { 2 }` and `X0_2.b(ModalBottomSheetValue.Hidden)`. These holder names are unclear, and they hide what is actually being remembered. I want each call to read as the thing it is.

The cause is plain drift. The view model probably now exposes `categories` and `findCategoryById`. The category form is now a composable, `CategoryEditorDialog(category, categoryFormState, onDismiss)`, which creates or edits a category and closes on back. `PlaceContent` now takes `scope` and `sheetState`, presumably so the address cards and category tab it renders can open the options sheet themselves. `AddressFormContent` also expects `onBack` in the slot where I pass `onSave`. I also drop the `component1`/`component2` imports, because the `(options, setOptions)` destructuring of the `MutableState` does not need them.

I could keep the holders and add forwarding members to them. That would keep two names for every call and leave `PlaceScreen` unreadable. Calling `rememberPagerState { 2 }` and `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden)` directly is clearer. So is calling the top-level `rememberRequestDialogState`, `rememberSiteState` and `rememberAddressState`, which replaces `rememberPlaceFormState` for the shared form block. The address details call still goes through an imported `H` from the drag-and-drop package, and that name stays unclear. Its signature needs a look before I trust the argument order. The sheet option handler becomes `runMenuOption`, and that function needs a check that it exists with the same `(sheetState, option)` shape. `AboutActionHandler` moves to positional arguments, and that only holds if the constructor's order is navController and then destination.

Several behaviours must stay the same. If both `showCategoryForm` and `showAddressForm` are set, only the category dialog shows. The `LaunchedEffect(categories)` still first runs with the empty initial list and reruns whenever the observed list changes. `placeState` is still remembered once, so later `categoryState` or `authState` arguments don't reach it. The sheet coroutines still launch from `rememberCoroutineScope`, so they cancel when `PlaceScreen` leaves composition. Passing that same scope and `sheetState` into `PlaceContent` keeps the cards working on the sheet that `BottomSheetLayout` shows.

The back callback needs care. `StateAction(placeState, 3)` goes in as `onBack` with an `as () -> Unit` cast, and the new content and selection-bar code uses the same cast pattern. That only works if `StateAction` is really a function object of that shape, so I should confirm its type rather than rely on the cast. Other callers of `findCategory`, `categoriesLiveData` and `CategoryDialog.show` probably need the same renames, as does `CategoryItem`, whose selection now goes through `markDeleted`/`restoreAddress`.

A test should set `showCategoryForm` and check that the category editor appears, including when `showAddressForm` is also set. With only the address form open, pressing back should run state action 3. The sheet should start hidden, and choosing a sheet option should launch `runMenuOption` on that same sheet. A new categories emission should reach `placeState`. Opening a category should show its name from `findCategoryById`.